FollowFriendModel no longer compiles. It still imports ToastUtil from the old misspelled com.brivatix.commen.util package. Its failure toasts also get their context through EVBaseNetworkClient.contextProvider.context(). The shared utilities now live under common and expose the context differently. Follow-friend failure toasts should keep working against the current API.

Today FollowFriendModel imports ToastUtil from com.brivatix.commen.util. It shows a toast in two onFail handlers by passing EVBaseNetworkClient.contextProvider.context() and response?.message. Elsewhere the codebase already pulls other helpers from com.brivatix.common.util, so the "commen" path is the odd one out. The sibling observers (ConfirmObserver, LiveStudioModel, AnchorManagerModel, ClipsViewModel) are being moved to a plain EVBaseNetworkClient.context at the same time, so I'll move this file the same way. I won't keep an adapter around the old contextProvider call.

Behaviour should stay the same. On failure only a toast appears, and neither callBack nor followFriendResult is touched, as the existing comment says. A null response still hands a null message to showText. I should probably double-check that showText keeps its (context, message) signature under the new package. I also need to check that no other file in the module still imports the old path. A check should pin down that onFail raises the toast with the response message and leaves the callback alone.